When a factoid notification is tapped, the factoid screen ends up with no factoid. The tap sends the games factoid options payload, but the screen reads it as the predictions factoid shape. The payload fails to parse and is dropped, so the content is missing. The screen should show the factoid that was sent, and fall back to the notification's title and description when the factoid has none.

Today FactoidFragment decodes the raw `factoid` argument straight into the predictions `Factoid` using `Factoid.serializer()`. What the notification tap actually sends is a `FactoidOptions` object that wraps the games model's `Factoid`. So the decode fails. The failure is logged when the raw string is non-empty, and the factoid is then treated as absent. The fix is to decode `FactoidOptions`, pull out its `factoid`, and map it into the predictions form. I'm putting the mapping next to the existing `Question.toFactoid` converter instead of writing it inline in the fragment, because converters already live there.

The games factoid's title and description are probably optional. When they are missing I fall back to `notificationTitle` and `notificationDescription`. The title is non-null on the predictions side, so it ends in `orEmpty()`. The video maps field by field into `FactoidVideo`. Tests should cover two cases: decoding a `FactoidOptions` payload, and the fallback when the title or description is null.